Our JavaFX tests repeat the same two-step pattern everywhere: look up a button by fx:id in a stage, then fire it on the FX thread. They also copy a long primary-button MouseEvent constructor call. We want one shared way to press a button and to build a left-click event, so tests read shorter.

FensterTest closes its window by calling Lookup for "FxWinClose" into a Button local and then running FxRun(schliessen::fire). MeldungTest, SteuerungTest and EingabeTest repeat that two-line idiom many times. DialogTest has its own static Fire(Stage, String) that does exactly this, and SteuerungTest has a static Maus helper for mouse events. I am moving both helpers into the FxTest base class as public statics, so every subclass shares them instead of copying code between classes. Fire looks the node up as ButtonBase rather than Button, so it also works for other button-like controls.

In FensterTest this becomes a single Fire(stage, "FxWinClose") call, which leaves the Button import unused, so it goes. DialogTest's copy of Fire and SteuerungTest's Maus are deleted, and SteuerungTest's MouseButton import with them. EingabeTest's inline MouseEvent construction switches to Maus. Where a test still needs the button afterwards, such as the isDisabled check in MeldungTest, it looks the button up again inside Fx. The existing assertions, like the cancel ReturnCode within 10 seconds, stay the same and are what pins the behaviour down.